The networking layer is hard to read and maintain. The server-event singleton, the message payload type and its fields, and the response callback all carry meaningless names such as ellaZo_2, VtPg5my_shootball, ValriTro_2 and qHk888j_shootball. Every caller has to guess what they mean. They should get descriptive names with no change in behaviour.

ConnectionManager calls ralbeLix.ellaZo_2.VtPg5my_shootball() twice: once in init() and once to register notifications before it connects. In onMessage it wraps the incoming text in a ValriTro_2, storing it in qHk888j_shootball before publishing MESSAGE. ellaZo_2 sets another field, GQdpe6Q_shootball, to the request path. The listener interface ixvoTix.ValriTro_2 has a single method, ellaZo, that receives the payload. None of these names says what it does.

I am renaming in place and leaving the logic alone. ellaZo_2 becomes ServerEvents, its accessor becomes getInstance, and its request method becomes sendRequest. The payload becomes Payload, with the fields json and path. The callback becomes ResponseListener.onResponse. Because these types are shared, every user has to move at once: ConnectionManager, zenraVel_2, BillingManager, the moved ServerEvents file, and probably others. Java's compile check is the real safety net, since any reference I miss breaks the build. After that, a quick check should show that a message still reaches EventDispatcher subscribers with the same text in json.